In a training class's topic discussion, a learner can tap a top-level comment and reply to it. The reply should then appear nested under that comment, even when it is long, and the topic's total comment count should include it. There is no check today that the reply lands under its parent rather than being lost or shown elsewhere. Separately, the attendance day list should show today's date in dotted form (yyyy.MM.dd) on the unsigned row. Both are visible to learners and should be held by tests so they do not quietly break.

The existing topic test posts a new top-level comment, expects the "评论成功!" toast, checks that the text shows in the topic, and then removes the post from the backend's "topicDiscuss" list. Nothing covers the threaded path. In that path, tapping a comment row opens a popup input. The reply is submitted from there and should render inside that comment's child list, `topicCommentChildLv`. The app side of this may need changes elsewhere. The test has to pin down the visible outcome: the count header reads "全部3条评论", and the parent row's child list contains the reply.

I reach the popup through Robolectric's latest popup window. Before typing, I wait until `mInputManager` is set, because the input isn't usable before then. I make the reply a 20-fold repeat of a sentence so the test catches truncation or length handling on long replies. The child list is a ListView nested in a RecyclerView row, and its children may never be laid out under Robolectric. So I inflate each adapter item with `getView` and search its texts instead of walking visible children. I re-fetch the row inside the await loop because the list rebinds after the submit. Cleanup of the reply from "topicDiscuss" goes in a finally block. That way a failed assertion doesn't leave the extra comment in shared state, where it would skew the "3条" count for later runs.

In the attendance test there is already a `today` string formatted as yyyy-MM-dd, and that test only checks that the "未签" row doesn't say "已签". I add an assertion that the row shows `today` with dashes turned into dots, which is the format learners see. Since the date comes from the wall clock, the check holds on any day the suite runs.